In NativeAdLoader2, the boolean that requestAd and requestAd$default take only controls whether native video ads start muted, yet it is called "flag". The local VideoOptions is named "nativeAdOptions", which is easy to confuse with the NativeAdOptions built right after it. Doc comments say "the flag" too. Anyone reading the ad request path has to trace the value into setStartMuted to learn what it does. Please rename these so the code and comments say what the value means, with no change in behaviour.

Today requestAd(Context, int, boolean) returns early for any non-Activity context. It then resolves an adUnitId and passes its boolean straight into VideoOptions.Builder().setStartMuted(...), along with custom controls requested. The VideoOptions object is stored in a variable called nativeAdOptions. That object then goes into NativeAdOptions.Builder().setVideoOptions(...), and the result is stored as adOptions. So the one name that says "native ad options" is attached to the wrong type. requestAd$default uses bit 2 of mask to swap numAds for loadCount and bit 4 to force the boolean to true, then forwards to requestAd. Several doc comments above it describe the value only as "the flag".

The boolean has exactly one consumer, setStartMuted, so startMuted is the accurate name. I rename the parameter in both requestAd and requestAd$default, and the VideoOptions local becomes videoOptions. I considered changing the type instead, such as passing a VideoOptions in or adding an enum. That would alter the signature that requestAd$default forwards to, and callers, per the doc comments, pass 0/false placeholders under mask 6. A pure rename of parameters and locals keeps every call site and the mask handling exactly as they are. The string passed to Intrinsics.checkNotNullExpressionValue is "build(...)", not a variable name, so it stays as it is.

Beyond the code, the doc comments need to match. The one on the public method that uses mask 6, the one on getCachedAdInternal$lambda$1 saying the value is left at its default of true, and the one on requestAd$default should all say startMuted instead of "the flag". Other places in the class may still mention the flag in prose, and I should search for them. Parameter names in Java don't affect callers, so nothing outside this file should need edits. Still, a quick search for anything reflecting on these names is worthwhile.

Behaviour must not change. A test, if any exists around this, should confirm two things. First, requestAd$default with mask 6 still gives loadCount ads and setStartMuted(true). Second, a non-Activity context still returns without loading.